AnalyticsManager's injected fields are only filled once something else calls the application component's injectAnalyticsManager. Until then, or if that never happens, the storage singleton stands in for them. When init receives the application, the manager should get its real injected dependencies before the sinks are set up, so analytics use them from the start.

Right now init(Context) just calls initialize(context). The injected fields stay empty until the application component's injectAnalyticsManager runs somewhere else, and the doc comment admits the storage singleton stands in until then. So sinks set up in initialize may be built against the fallback and not the real dependencies. Since init already receives a context, and that is often the application, I can do the injection right there, before initialize runs. That way, when init receives an application whose component exists, ordering at startup no longer decides which dependencies the sinks see.

I check that the context is an APassengerSDKApplication and that getComponent() is not null. If either fails, I skip injection and keep the old fallback, so callers that pass an Activity or another Context, or that call before the component exists, behave as before. I also need to update the doc comment. One open point is whether injecting twice is harmless when the application already injects elsewhere. That probably needs a look. A test should cover both cases: with an application that has a component, the fields are filled before initialize; with a plain context or a null component, init does not crash and the singleton fallback is used.